The adapter that serializes the wrapper around the list of allowed credentials does not work today. It reads and writes the credential list through the model class name where it should use the wrapper object's own list field, so it cannot build, and the list is never taken from or stored on the wrapper. It should round-trip a wrapper's list the way its sibling adapters handle their fields. It should also use the same field-name writing call as those adapters, which are being updated at the same time.

In the wrapper adapter, four places use the fully qualified name of the model class, com.calbedor.oliveipn.transport.model.CredAllowed, as if it were a value. These are the write-side check, the local cred_allowed that feeds the list adapter, and the two assignments on the read side. A class name cannot be compared, read or assigned like that. What is meant each time is the list field CredAllowed on the wrapper instance. The fix is to qualify each of those uses with credAllowedWrapper. Importing or renaming around the clash would not help, because the field and the element type share a name, and only the instance qualifier picks the field.

The sibling adapters (configuration, credential, entity, GCM message) are moving from writeName to writeFieldName on FieldNameWriter. This adapter needs the same rename for index 78, or it falls out of step. Any other caller of the old name probably needs the same update, and I still need to check for those. The type-token handling stays as it is: the anonymous TypeToken subclass keeps the List<CredAllowed> argument, so gson's registered element adapter still applies inside the list. The absence check keeps the same form its siblings use. Whether that comparison is meaningful is unclear to me and worth a separate look.

A test should round-trip a wrapper holding several CredAllowed entries. It should confirm that the list is emitted under the name for index 78 and read back onto the wrapper's field. It should also check that a JSON null on the read path leaves the field null and consumes the token.